The home screen's header pager only ever shows Kuaishou feed ads. The banners the app fetches from the server are never displayed. The header should show those banners first, with any loaded feed ads after them, so the promotional content actually reaches users.

Today HomeHeaderItem holds `banners` as a List<KsFeedAd> and hands it to ImageViewPagerAdapter. The adapter also binds each page as a feed ad. HomeFragment2 dispatches HomeAction.LoadBanner, but nothing consumes the result. When the ad loads, the fragment replaces `banners` wholesale with the ads. Because the list type only admits ads, server Banner objects have nowhere to go.

I could add a second list or a wrapper sealed type. Widening `banners` to List<Any> is smaller, though, and the adapter can dispatch with a `when` on Banner versus KsFeedAd. The downside is that anything else placed in the list is silently skipped. The fragment has to merge instead of overwrite: banners lead and ads follow, whichever arrives first. The adapter needs a Glide-backed path that renders Banner pages. The header's doc comment should say it holds banners and feed ads. A test should check that the header pager shows exactly the two fetched banners when no ad loads.